When a bill's extendJson holds only some ext fields, every other field left null in the parsed BillMainExt wipes out the value already copied from BillMain onto the UploadBillMain. Values from extendJson should override the bill's fields only where they are actually present, so partial extension data stops erasing real bill data.

Today the @AfterMapping map method runs after the generated field copy. It turns extendJson into a BillMainExt through a JSON round trip and hands that to update, which copies every property onto the target. MapStruct's default for an update method with a @MappingTarget is to set a target property to null when the source property is null. So any field that extendJson leaves out comes through as null and overwrites the bill value. The same pattern is in the sibling mappers for BillMainExt and UploadBillMain, so they need the same fix.

I'd rather not add null checks by hand in map, or write explicit @Mapping lines per field. Setting nullValuePropertyMappingStrategy to IGNORE on the update method through @BeanMapping keeps the generated code doing the work, and it scales as fields are added. The catch is that an explicit null in extendJson can no longer clear a field, so I'll reword the doc comment to say only non-null fields override. A test should give a bill with a populated field and a partial extendJson, then check that the populated field survives and the present keys still win.